The test sources still cast every findViewById result by hand, for example to ProgressBar or ViewGroup. With a generic findViewById these casts are redundant, and the compiler or IDE probably flags them. The tests should read cleanly without redundant casts, and their behaviour should stay unchanged.

In this test, the progress-bar check wraps page("question").findViewById(R.id.page_question_pb) in a ProgressBar cast. The offline-choice test does the same with a ViewGroup cast on R.id.page_question_choices_ll. findViewById is generic now, so the assigned type already drives inference and the casts add nothing but noise. The same pattern appears across the other test classes: Pages.list and Pages.choice, UserFragmentTest.rows, MainActivityTest, GuideActivityTest, MainTabsTest and the invite tests. I'm cleaning them all in one pass so the suite stays consistent.

I'm dropping the casts rather than adding suppressions. Inference only works where a target type exists, meaning an assignment, a return, or a parameter such as scrollToBottom's. Wherever a result is called on directly for a subclass method without a target type, the cast has to stay. Nothing is meant to change at runtime. I'm not adding a test, because the existing assertions on progress, max, and choice clicks should pass exactly as before.